The attribute-code verifier and its sibling verifiers depend on a `Verifiable` interface kept in the util package, away from the managers that use it. The primary-key exemption also tests against an unclearly named type `V`. Verifiable conditions should sit in the core package and be serializable along with the managers, and the exemption should name the entity-manager type plainly.

Right now `AttributeCodeVerifier.verify` returns true only when `mgr.isExplicitCode()` is false and either `mgr` is not a `V` or `mgr.partOfPk(params)` is false. Because of short-circuiting, `partOfPk` runs only for non-explicit managers of that type. I keep that exact logic and order. I only swap the type test to `EntityAccessor`. I still need to check that every manager that used to pass the `V` test also passes the new one. If not, some non-entity attributes would silently start or stop being excluded by the primary-key rule. The comment above the return still says "a V", so it probably needs a look too.

The same import swap applies to every verifier in the package. The core `Verifiable` extends `Serializable`, so each implementation's fields must be serializable when managers are written out. Tests should pin down four cases. With explicit code, the result is false. A non-entity manager gives true without `partOfPk` being consulted. An entity manager that is part of the primary key gives false. An entity manager outside the key gives true.